Every message class in the protocol packages repeats the same anonymous parser body that makes a new Builder, merges the bytes and builds. That copy-paste is noisy and easy to get wrong when a new message is added. Parsing should live in one shared place. Accessors that nothing reads, such as ClientInfo's unused install-count and age-presence getters, should go as well.

Right now each message class, ClientInfo among them, declares PARSER as an anonymous MessageParser whose parse method does new Builder().mergeFrom(data).build(). That is why each file imports MessageParseException. The body is the same everywhere except for which Builder gets created. So I'll give GeneratedMessage a protected static helper that takes the builder class and returns a MessageParser that does the same steps. It will instantiate the class reflectively through newInstance(). Each class's PARSER then becomes a one-line call, and the MessageParseException import goes away. A generic lambda or an abstract factory method would need more per-class wiring. Passing Builder.class keeps the call sites uniform.

The catch with reflection is that every Builder must keep a public no-arg constructor. I'll wrap InstantiationException and IllegalAccessException in IllegalStateException, so a missing or hidden constructor fails loudly rather than looking like bad data. That is worth checking for each message.

While in ClientInfo, I'm dropping hasUserAge, getEarliestInstall, getInstallCount7 and getInstallCount30, which look unused. The builder setters stay, so the wire fields are still written. I still need to grep for callers.

A test should parse a built ClientInfo round-trip through PARSER and get equal fields.